The recordings list fragment still uses the old recording and cloud types (CallRecord, CloudProvider) and their accessor names. The core library now models a recording as Recording and a cloud backend as CloudClient, and the activities implement the list's source interface against those. The list has to compile and behave as before against the new model: contact names, photos, call direction, cloud and syncing icons, comment subjects, selection and saving. The multi-select action bar also offers no way to share the selected recordings, and users need one.

Today ListCallbacks works on CallRecord throughout. It covers the pressed item, the selection loops, the view holder, contact lookup, thumbnail loading and the ContactNameSource interface, whose getCloudProvider returns a CloudProvider. The core library now has a Recording class built from the recordings table, with getCallType, isSaved, getCloudLocation and a photo cache cleared by clearCache. BaseRecordingActivity's source already overrides getCloudProvider returning CloudClient, plus getSourceType, isCloudEnabled, saveRecordings(List<Recording>, boolean) and updateContactName. The interface here has to match those signatures exactly, or the activity's overrides stop compiling.

Most of the work is mapping each old accessor to its Recording counterpart. Call direction becomes getCallType, where 0 is still outgoing. The subject becomes getCommentSubject, and CallRecord.loadPhoto becomes Recording.loadContactBitmap with an extra trailing false. The contact query moves to ContactsUtils.queryContactName. bindContactName sets the looked-up name through setLookupName, next to setLookupKey, setContactId and setContactName. The provider-type check for the Google Drive label becomes getCloudType() == 1 on the CloudClient. Recording's doc defines the cloud location codes, and the syncing icon check becomes getCloudLocation() == 3, which that doc calls "queued for upload". The row comment calling it sync state 3 still fits that meaning. The "is in cloud" checks in the row binding and in updateSelectionMode become isFlagged. I want to confirm that isFlagged really covers the in-cloud location codes (1, 2, 4, 5, 8) and not something else. If it doesn't, the cloud icon and the CLOUD selection mode will be wrong.

bindSeparator needs a closer look. separatorFormatter.getHeader used to take the CallRecord timestamp. Recording exposes its time only as getDate() returning a Date. Whatever I pass must still be a time value, or every date header will be wrong, so I need to check getHeader's parameter type against what Recording offers.

For sharing, I add a Share action item with id 1 and the share icon. I place it after the cloud item and before Select all, always visible and shown as an action. I'm not reordering the existing items because onPrepareActionMode reads positions, not ids: index 1 is Save and index 2 is cloud save. Putting Share before either of them would flip the wrong item's visibility. Adding it after the cloud item keeps those indexes valid, and I update the comment to list the new order. The action handler already builds a list of file paths and a text summary (name, duration, comment subject) from the selection, and that now iterates Recording. I still need to check that the Share id is handled there and does not collide with another item's id. Looking up by id in onPrepareActionMode would be sturdier, but that changes behaviour outside this task.

Other pieces follow from the type change. The refresh path calls Recording.clearCache in place of CallRecord.clearCache, so the shared photo cache is still dropped. The icon click handler casts the view tag to Recording, so whatever sets that tag must store a Recording. RecordingFilter's getSelectedItems and getFilteredItem probably need to return Recording too; that still needs a look.

Tests should cover these cases. Outgoing versus incoming icons for callType 0 versus other values. The syncing icon appears only for cloud location 3. An in-cloud, pinned recording shows the pinned icon. The Google Drive label appears only when getCloudType is 1. The action bar shows Share, and Save or cloud save still toggle correctly by selection mode. A selection of saved, not-in-cloud, not-queued recordings yields CLOUD mode when cloud is enabled. Date headers group recordings by day correctly.